The data-centre screens still look up their views through the kotlinx.android.synthetic imports. That mechanism is deprecated and holds back moving off the Kotlin Android Extensions plugin. The trade overview binder, which binds the trade overview card and its business-line chips, is one of the files that depends on it. Its view references should go through explicit lookups instead. The card must bind exactly as it does today: the shop level, its rank and chart, the sale target, the filter text and the business-line list.

Right now the trade overview binder reaches views such as bussinessLinesRV, shopLevelTV, shopLevelRank, shopLevelChart, saleTargetTV and filterTV through the two synthetic imports for data_centre_trade_overview and data_centre_trade_bussiness_line_item. To drop those imports without touching every call site, I'll declare private View extension properties with the same names. Each one does findViewById with the matching R id. The binding code then compiles unchanged. The types have to be spelled out now: TextView for the text views, RecyclerView for the list, and ShopLevelChartView for the chart. That means importing TextView and ShopLevelChartView. The notice view holder and the flow-source binder get the same treatment, so the pattern stays consistent across the package.

The synthetic accessors on a View did not use a view cache either, so a repeated lookup costs the same as before. For these small layouts that seems acceptable. The catch is that names from both layouts now live in one file. If an id is missing from the layout that a given receiver inflates, findViewById returns null and the non-null property type fails at the point of access instead of at compile time. So I need to check that every id exists in the layout each receiver actually inflates. A test, or at least a manual pass, should bind a TradeOverViewVM and confirm the shop level, rank, chart, sale target, filter text and business-line chips all render as before.